Several screens subscribe to the app's event bus (`BusProvider`) when they open and never unsubscribe. StoreAccountingListActivity is one of them. After the screen is closed, the subscription stays attached to the bus and keeps the destroyed activity reachable, which leaks memory and can run callbacks against a dead screen. Each screen's bus subscription should end when that screen is destroyed.

In StoreAccountingListActivity, initialization takes `BusProvider.getBus().toFlowable(CircleMsgEvent.class)` and subscribes an anonymous `Consumer` whose `accept` only calls `circleMsgEvent.getTag()`. The `Disposable` returned by `subscribe` is discarded, so nothing can cancel it. The anonymous inner class holds a reference to the activity. While the bus stream lives, it probably keeps the activity from being collected after it finishes. The same pattern repeats in StoreWaterListActivity, MibiListActivity, MyLiveActivity, StoreVerifyStep1Activity, MyExplosiveActivity and CircleShopOscFragment, so I'll fix them all the same way.

The handler does almost nothing, so deleting the subscription here is tempting. I'd rather keep behaviour identical and just manage its lifetime. I'll store the result in a `busDisposable` field and dispose it in an `onDestroy` override, calling `super.onDestroy()` afterwards. The null check covers a destroy that happens before the subscribe line runs. A CompositeDisposable would be overkill for one subscription. For the fragment I'll override the public `onDestroy`. A test should show that after the activity is destroyed, posting a CircleMsgEvent no longer reaches the consumer and the activity can be garbage-collected.